The interactive start runner cannot try the app's ringtone screens. It has no way to give the host's contacts provider any contacts, so the contact picker starts empty. After a step it also does not show whether the default ringtone, notification sound or alarm, or a contact's ringtone, has changed, which is exactly what these screens do. A third problem: an activity in a sub-package whose name starts with a lowercase letter is taken as a full class name and is not found. The runner should accept a file of contacts, show these system values when they change, and find such activities.

Right now `Start` prepares the host by scanning a media folder, setting static fields from -Dstate and committing -Dprefs. Then it runs the script and calls `report` after each step. `report` prints the step, the current activity and the texts on screen, then takes a screenshot. Nothing in it looks at system settings or the contacts provider. The set-ringtone and choose-contact screens change those, besides copying song files, so a run through them looks as if nothing happened. With no contacts loaded, the contact list has nothing to tap.

For contacts I want a -Dcontacts property that names a file of "name,number" lines. Each line goes to `HostContacts.add` before the activity starts, the same way the prefs are seeded. I split each line at the first comma only, so a number may hold commas while a name may not, and I trim both parts. A line with no comma would fail on the missing second part. The file format needs documenting in the class comment so lines are written correctly.

For the report, I add a `system(host)` method that reads `Settings.System` RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. A stored URI alone tells the reader little. So when the value is a content URI under `MediaStore.AUTHORITY`, I query its `_data` column and add the file path, or "(no such file)" when there is no row. The method also reads `display_name` and `custom_ringtone` for every contact. I print these only when they differ from what was last printed, keeping a static `LinkedHashMap` of what was shown and comparing with `Objects.equals` so null values count too. Printing everything after every step would bury the screen texts. The first report therefore lists every key once, nulls included, and later reports show only what a step changed. Values that are not media URIs, such as a plain file path, print as they are.

The activity lookup is the third fix. `intent` now treats any name that contains a dot and starts with a lowercase letter as fully qualified. A relative name like "adapters.X" under the app's package is then never prefixed and fails with ClassNotFoundException. I don't want to drop the fully qualified form, because names from other packages still need it. So I build the prefixed name first. When the name looks fully qualified, I probe the prefixed one with `Class.forName` and fall back to the name as given only if the probe fails. Names starting with an uppercase letter behave as before. The probe costs one class lookup and only runs for lowercase dotted names.

Other places need updates too. The usage text in the class comment needs the new option and a line saying the report shows default sounds and contact ringtones on change. `HostContacts.add(name, number)` must exist and fill the contacts provider that `ContactsContract.Contacts.CONTENT_URI` queries. The new ChooseContactActivity test relies on that too. I still need to check that the contacts query never returns a null cursor in this host, since `system` iterates it directly.

For tests, since `Start` is a manual runner, the checks worth pinning are small. `intent` should resolve a lowercase relative name under the app's package and still accept a true fully qualified name. `system` should report the media file path behind a default sound set through the media store, and a contact's `custom_ringtone` after a contact is assigned a song. The set-ringtone and choose-contact tests already check those values through the same `_data` and `custom_ringtone` queries, which gives some confidence that the report reads them the same way.